The QuickDatabase code passes bare numbers like 7501 and 7502 as the load method when it builds cache objects. Nothing at the call site says what they mean. The same codes are also hard-coded in QuickPersistentObject and elsewhere. Readers should see what each load method is, and the codes should be defined in one place so they cannot drift apart.

Right now QuickDatabase calls createCacheObject with a trailing literal. It passes 7501 when objects come from an SQL result row. It passes 7502 in the quick load path and when building objects from list nodes. The only explanation sits in a comment in QuickPersistentObject. That comment says 7503 marks objects built in memory, and that 7501 and 7502 choose how getCollection decodes list columns. Since the number drives decoding, a typo would quietly change behaviour. I am swapping the literals for named constants from the shared Mappings interface, which QuickDatabase already implements: LOADED_SQL for 7501 and LOADED_QUICK for 7502. I could define private constants in each class, but the same codes are read across classes, and that would just duplicate them.

The values must stay exactly the same, so the names map one to one onto the old numbers and nothing else changes. QuickPersistentObject gets the same treatment, including NEWLY_CREATED for 7503. It also gets shared names for its local 1101/1102/1103 element-type codes, which QuickDBAdapter then uses too. A test should confirm that each constant equals its old literal and that collection decoding still behaves the same for each load path.